In the shop app's supplier search (the search screen opened from a supplier page), a keyword search shows only the first page. Pulling up to load more does not add the next page, so supplier goods past the first page cannot be reached. Loading more should append the following page, just as it does for the ordinary catalog search.

The search activity serves more than one entry point, told apart by the intent action. For "GHSToPJSCSearchAct" it searches one supplier's goods, and the backend probably needs the user's token for that. The load-more path, `initGetSearchMoreData(page)`, builds its request map with only the RSA-encrypted "data" field. I should check how the first-page request handles the token for this action. If load-more is the only path that leaves it out, the next-page call for a supplier search comes back empty or is refused. The fix is to put the token into the load-more map under the same action check. I won't send it on every path, because the plain search may not expect it. While I'm in this code, I'll add a guard to `onLoadMore`: with no searched keyword it just finishes the load-more and does not advance `page`.

The test seeds eleven copies of goods 8 under new "测试套装" titles. Together with "牙膏套装", the keyword "套装" should then match twelve items. It logs in as a user, opens the supplier search for userId "2", submits the keyword and waits for ten rows. It then drags the refresh layout and waits for twelve, which proves the second page is requested and appended.